Across the generated ASN.1 classes, tag class and form are written as raw numeric casts such as (short)128 and (short)32 in every decode match, sequence-order check and encode call. BuiltInStandardAttributes is full of them, and so are ResponseData, ElcPuK and others. Readers have to remember that 64 means application class, 128 context-specific and 32 constructed, so a wrong tag is easy to write and hard to spot in review. I want these call sites written with readable class and form names. The bytes encoded and the tags accepted when decoding must stay exactly the same.

Right now BuiltInStandardAttributes decodes each optional member with a call like matchElemTag((short)64, (short)32, 1, element_length, false) for country_name, or (short)128, (short)0 for the context-specific primitive members such as network_address and terminal_identifier. After the members, the out-of-order check peeks the next tag and calls __t.equals with the same literal triples. Encoding goes through encodeTagAndLength with the same numbers, in reverse member order. Nothing here is broken. The problem is that the meaning of 64, 128, 0 and 32 lives only in the reader's head, and it is repeated dozens of times per file.

The fix is to use named constants on Asn1Tag: UNIV, APPL and CTXT for the class, PRIM and CONS for the form. The Asn1Tag class is already the home of tag knowledge, since Asn1Tag.SEQUENCE is used for the outer wrapper. The values must match what the literals encode now: 0, 0x40 and 0x80 for the classes, 0x00 and 0x20 for the forms. The comment on ElcPuK's TAG already spells out application as 0x40 and constructed as 0x20. I still need to confirm that the constants exist with exactly these values and are typed as short. That keeps the existing matchElemTag, equals, encodeTagAndLength and Asn1Tag constructor overloads resolving as before, with no casts at the call sites and no risk of an int overload being picked instead.

I considered predefining whole Asn1Tag objects per member, as ElcPuK does with TAG. That would change how these call sites are written, because they take the three components separately. It would also mean a new static field in every class for every member. Swapping the literal class and form arguments for names is purely mechanical and keeps the tag numbers inline, right next to the member they belong to. I'm leaving the numbers themselves as they are: 1 and 2 for the application-tagged names, 0 through 6 for the context tags.

The main risk is a transcription slip, meaning a CONS where the code had 0 or a CTXT where it had 64. In this file the pairings have to hold exactly. Country_name and administration_domain_name are APPL/CONS. Network_address, terminal_identifier, organization_name and numeric_user_identifier are CTXT/PRIM at tags 0, 1, 3 and 4. Private_domain_name, personal_name and organizational_unit_names are CTXT/CONS at 2, 5 and 6. Everything else stays as it is: the size-constraint checks, the Asn1ConsVioException string indices, the explicit flags passed to decode, and the length checks after the constructed members. In the sequence-order check, the nine equals calls have to mirror the nine match calls one for one.

The same substitution is needed in the other generated classes that use raw numeric literals. ResponseData uses 0x80 and 0x20 and universal tags 0x18 and 0x10. The signature-policy class uses (short)0 with 1 and 16. ElcPuK uses 0x0080 and 0x0000 and its TAG constructor. The lower part of this file, covering the administration_domain_name and country_name encoding, probably needs the same treatment. I should search the project for any remaining "(short)" tag arguments so the style ends up consistent.

Tests should pin down that behaviour is byte-identical. A populated BuiltInStandardAttributes, with every optional member set, must encode to the same bytes as before and decode back to equal fields. A stream where a member appears out of order must still raise Asn1SeqOrderException. A simple assertion should also check the numeric values of the five constants, so any later edit to them fails loudly.